Banner images across the app are not all loaded through the same Coil composable: the shop-in-shop hero banner and the lead image use a different one from the other banner image code. All banner images should load through the same standard composable, with unchanged appearance and accessibility text.

Today ShopInShopHeroBanner and leadImage render through SingletonSubcomposeAsyncImage, while the new shared banner image code uses SubcomposeAsyncImage. I want one Coil entry point so that every banner draws its image the same way and a later Coil upgrade or loader change touches one API instead of two. The two composables take the same model, contentDescription, modifier and content slot with SubcomposeAsyncImageContent, so swapping the call and its import should be enough. Neither call passes a loader explicitly, so the overload chosen probably uses the app-wide singleton ImageLoader as before. I still need to confirm that overload resolution actually picks that variant.

The rest of each call stays the same: the ImageRequest with Size.ORIGINAL in leadImage, the crop scaling, and the hero banner's fallback to shopInShopHeroBannerContentDescription when the description is empty. Other callers of the singleton variant probably need the same swap. A UI test should check that the hero banner still exposes the fallback content description and that the loading and error states still show.